The transit route model classes don't fully satisfy the shared route interface. Some members they lack entirely, and others differ in nullability. Routes should work through that interface everywhere: sorted in a consistent order, labelled with their type name, and drawn on the map in the route's own colour.

Today every member of ITransitRoute is abstract. agencyId is a non-null String and sortOrder a non-null Int. TransitRoute holds both as nullable, and neither it nor TransitRouteDetails marks agencyId, sortOrder or url as overrides. Neither class supplies vehicleType, isActive, isVisible, typeNameRes or compareTo. Rather than copy those into each class, I'll give the interface default getters. vehicleType comes from the colour helper in ITransitRouteUtils, and typeNameRes from the type-string helper. compareTo delegates to Constants.comparator, and isActive and isVisible default to true. I'll make agencyId and sortOrder nullable so TransitRoute fits; TransitRouteDetails can still narrow them to non-null.

The name vehicleType is misleading, so I'll document that it is the map colour. The OTP trip polyline passes the String colour to color(), so it should use route.vehicleType instead. I still need to check that the comparator and colorInt cope with a null sortOrder or colour. Tests should pin vehicleType to the parsed colour, compareTo matching the comparator, and the default flags being true.